When the post options screen is recreated, for example after rotation, a date the user had cleared comes back from the original post options instead of staying empty. Also, if the screen is destroyed while the date or time picker is open, the dialog's window leaks. The restored screen should match what the user left, and open pickers should close with the screen.

On restore, `bundle` is non-null, so the code reads `watermarks` from "WATERMARKS_STATE" and casts "CALENDAR_STATE" to a nullable `Calendar`. It only acts on that value through `?.let`, so a null saved calendar is skipped. `selectedDate` then probably keeps whatever the options set earlier. The comment promises that saved state replaces the option values, but an absent date does not. I'll change `?.let` to a plain `.let` so `selectedDate` is assigned even when it is null. This also means `showNoConnectionSnackbar()` runs on every restore, not only when a date was saved. I should check that this fits how that snackbar is meant to behave. `onSaveInstanceState` probably writes `selectedDate` as is, and that needs a look too.

For the leak, I'll override `onDestroy` and dismiss `datePickerDialog` and `timePickerDialog` if they are set. Dismissing a dialog that is not showing is harmless, so no extra check is needed. Tests should recreate the activity after clearing the date and confirm it stays empty. A saved date should still be restored. Destroying the activity with a picker open should leave no window behind.